The binding class shared by the three-view layouts (category card, hour slot, name row, number selector) goes by a name that tells nothing, t_2. Its root accessor is e() and its category-card inflater is h(), and call sites in adapters and view holders are hard to read. I want descriptive names for the class, the root accessor and the category-card inflater. Behavior stays exactly the same.

Today MixedItemAdapter builds its NameViewHolder by constructing t_2 with the root passed twice, txtName, webelSeparatorView85 and the variant 17. NameViewHolder then reads the root through e() for its itemView and click listener. Nothing here is broken. The trouble is that t_2, e() and h() say nothing about what they do. The class is Java, with a constructor taking root, first, second, third and variant, so a pure rename is the cleanest fix. I'm calling them ThreeViewBinding, getRoot() and inflateCategoryCard(). I'm not reshaping the constructor or the single-letter fields a through e. The arguments, including the duplicated root and the trailing 17, stay exactly as they are, and I update the comment that names the class.

Every importer has to move with the class. That covers both MixedItemAdapter variants, HourAdapter, HourViewHolder, NameViewHolder, CategoryViewHolder, ShowMoreViewHolder, ConfirmAction and WebelCategoryImage. Other users, such as the number selector layout, probably exist too and still need checking so the build compiles. A test should confirm that the name row still gets the root as its itemView and still reaches its click handler, and that each construction site keeps its variant value.